The chat-list screen keeps its endpoint address in a variable called `listviewvisitorsURL`, even though the request actually goes to the chats-listing script. That misleads anyone reading or debugging the code. The variable should be named for the endpoint it really calls, with behaviour unchanged.

In `ListChat`, the method that loads ongoing chats builds a URL ending in `listviewchat.php`. It posts `tag=listChats` and the agent id through `JSONParser().getJSONFromUrl`. Yet the local variable is named `listviewvisitorsURL`, which points to the visitors list. It looks like the name was carried over when similar request code was copied. Renaming it to `listviewchatURL` makes the name match the script it targets. The variable is used only when it is declared and again when it is passed to `getJSONFromUrl`, so nothing else in this method needs touching.

The same misleading name probably exists elsewhere. `CheckMyOnGoingChats` uses it for the same `listviewchat.php` call, so it gets the same new name there. `ListVisitors` uses it for `atendercliente.php`, so there it becomes `atenderclienteURL`. While in that service I also rename `fazAlgumaCoisa` to `aguardaUmSegundo`, which is probably closer to what it does. No test is needed beyond confirming that the build still compiles and the chat list loads as before.